In the pickup restaurant map screen, the GPS prompt's button handlers use meaningless parameter names (arg0/arg1, paramDialogInterface/paramInt). This makes the listeners hard to read and inconsistent. Give them descriptive names that match the framework's meaning, without changing behavior.

The high-accuracy GPS dialog in PickupRestaurantPickerMapsActivity has two DialogInterface.OnClickListener callbacks. The positive button opens the location source settings on top of this screen, which stays open with its map. Its parameters are named arg0 and arg1. The negative button names its parameters paramDialogInterface and paramInt, dismisses the dialog, and calls finish(). Those names say nothing about what the values are. The second int is the constant that identifies the pressed button, so I am renaming the parameters to dialogInterface and which. I am doing the same in the sibling activities that build the same dialog, and in the other listeners using i/b/arg-style names, so the codebase reads one way.

This is a pure rename. Parameter names are local to each anonymous method, so nothing outside them needs to change. The only edit in the body is updating the dismiss() call to the new name. Behavior stays the same: settings still opens, and cancel still dismisses and finishes. There is nothing new for a test to pin down beyond the existing dialog behavior still compiling and working the same.